The view binding classes refer to layout and view IDs through com.talvavex.market.AppResource rather than the app's standard R class. That breaks the normal Android resource convention, and these bindings should resolve their IDs the same way the rest of the app does. GuidelineBinding and its sibling bindings should look up IDs and layouts through R, with no change in behaviour.

GuidelineBinding reaches resources three times, all through AppResource. The bind method looks up the Guideline by AppResource.id.C0. If that view is missing, the error message calls getResourceName on the same ID. The inflate method inflates AppResource.layout.C with attachToRoot false and adds the view to the parent only when attachToParent is set. The only thing to change is the class these constants come from. The import should become com.talvavex.market.R, and each reference should become R.id.C0 or R.layout.C. The null check, the exception text and the attach logic stay as they are.

Aliasing or wrapping AppResource would keep a nonstandard path alive, so every binding should move to R directly. The sibling bindings need the same swap: GoodItemBinding and its long chain of ids, RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2 and LinearRootBinding. Other files probably still import AppResource, so a project-wide search is needed before anything that defines it is touched. A test should inflate the Guideline layout and check that bind finds the guideline. It should also check that a root missing C0 still throws a NullPointerException whose message names that resource.